UWBAlertDialog extends a class named d_2 from androidx.fragment.app, and its click listener takes a d_2 too. That name is unclear and does not say what the dialog actually is. The dialog should use the real AndroidX dialog fragment type so the code reads plainly and stays consistent with the other dialogs.

Today UWBAlertDialog imports androidx.fragment.app.d_2, extends it, and passes it as the parameter type of OnDialogClickListener.onDialogClicked. The name is unclear, but the class is used as a dialog fragment. Another dialog that sits beside this one, TimePickerBottomSheetDialog, is moving from d_2 to DialogFragment. So the right fix is to change the superclass and the listener parameter to DialogFragment. Keeping a local alias or adding a wrapper type would only hide the problem.

The listener signature is part of the public API. Every subclass of OnDialogClickListener that overrides onDialogClicked(d_2) has to be switched to DialogFragment, or it will no longer override the method. Those callers still need a look. The ARG_TITLE and ARG_ACTION keys stay the same. A test should show the dialog, click its button, and check that the listener receives that same dialog instance.